When a payment-screen test waits for a toast or for the activity to finish and the condition never arrives, it fails with a bare "timed out" and never says what actually happened. The shared test helpers, used by the pay and worker tests alike, also carry this main-looper waiting logic. Waiting should live with the tests that need it, and a failure should name the expected and actual state.

The shared helpers file currently holds `idleUntil`. It polls a condition, idles the Robolectric main looper, sleeps 10 ms between checks, and throws "timed out" through `check` once 10 seconds pass. That ties the helpers to `Shadows.shadowOf` and `Looper`, which callers such as `signIn` and `payRetrofit` (used by the new worker test) don't need. The timeout failure also says nothing about which toast was showing. I'll remove `idleUntil` and both imports here. `MoneyActivityTest` still calls `idleUntil`, so it needs a definition reachable from that test. Probably that means moving it next to its caller. I should confirm no other test imports it from this package.

For clearer failures, each wait in `MoneyActivityTest` gets an explicit assertion straight after it: `assertEquals` on the latest toast text ("没有安装QQ", "支付失败") and `assertTrue(activity.isFinishing)`. If the wait ends without the condition holding, the `assertEquals` checks report the actual value. That only works if the relocated wait stops quietly at its deadline instead of throwing first, which I need to check. The tests should pin down the toast sequence and the finishing state, not timing.